On the add-info-plate screen, tapping follow/unfollow on one row and then tapping another row before the first request returns can update the wrong row. There is only one remembered row position, and the second tap overwrites it. The first callback then flips the flag on the second row. Overlapping taps should no longer be able to apply a result to a row other than the one that sent the request.

Right now each row's click listener records the tapped row in currentPosition. It also calls worker.cancelAttention when bean.isIsAttention() is true, and otherwise calls the follow request. attentionSuccess and cancelAttentionSuccess both read currentPosition when the callback arrives. They set the flag on adapter.getItem(currentPosition) and notify that one item. Since currentPosition is overwritten on every tap, a second tap while the first request is in flight retargets the first result. The same goes for a double tap on one row: the second tap still sees the old flag and sends the same request twice. I could carry the position or kind id through the worker callback. That needs the view interface and worker to change, though, and I want to keep this to this class.

So I will ignore taps while any follow or cancel request is pending, using a simple in-flight boolean checked at the top of onClick. It gets set just before the request is sent and cleared in all four callbacks, both success and failure, so an error never locks the screen. I also need to update the currentPosition comment, since it is now only set on taps that actually send. One edge case is a request that never calls back at all. That would leave every row blocked, so the worker's paths still need a look to confirm each one ends in a callback. A test should tap two rows quickly and check that only the first sends a request and only that row changes. It should also check that taps work again after a failure.